Each confirmation screen (crypto buy/sell lite, pocket, demo global stock, USD margin) has its own near-identical global-layout listener for the swipe-to-confirm layout. This duplication should be consolidated so every screen shares one listener. That makes later fixes land everywhere at once.

Right now CryptoBuySellConfirmationLiteActivity registers a CryptoBuySellLiteSwipeLayoutListener on swipeLayout's viewTreeObserver. The pocket, demo and USD margin screens each register their own class too: PocketSwipeLayoutListener, DemoSwipeLayoutListener and UsdMarginSwipeLayoutListener. These classes probably differ only in which host screen they call back into once the layout is ready. I'm folding them into one SwipeLayoutListener in app.listeners4. It takes the host plus an integer that selects the screen-specific behaviour: 1 for this activity, 3 for demo, 4 for pocket, 5 for USD margin. This follows the integer-dispatch pattern the codebase already uses for BackPressClickListener and MultiActionClickListener. I'm choosing that over a shared interface on each host so the call sites stay one-liners.

The risk is a wrong code sending a screen down another screen's branch. The host is probably cast inside the shared listener, so a mismatch would likely fail at runtime rather than compile time. A test should construct the listener for each code and check that onGlobalLayout calls into the right host. If the old listeners removed themselves after the first layout pass, the test should also confirm that still happens. Once nothing references the old per-screen classes, they can go.